Some callers still use the Java-style form `MineCollectionOrLikeThemeDetailFragmentPermissionsDispatcher.storageWithPermissionCheck(this, bitmap)` and the matching `onRequestPermissionsResult` call. Today the storage permission helpers for this fragment exist only as Kotlin extension functions, so those call sites have nothing to resolve to. They should work again, with no change in behavior.

Right now the permission logic for `MineCollectionOrLikeThemeDetailFragment` lives in top-level extension functions: `storageWithPermissionCheck(bitmap)` and `onRequestPermissionsResult(requestCode, grantResults)`. Call sites written as static calls on a `...PermissionsDispatcher` holder cannot reach them, because no such holder exists. I could rewrite every caller to use the extension form. But the same gap shows up in many fragments, among them `SayingCardFragment`, `VipBookDetailFragment` and `CurriculumFragment`, so I'd rather add one thin object per file. Each object just forwards to the extension functions and keeps no logic of its own, which means it can't drift from them.

The forwarders have to match each fragment's real parameters. This one takes only a `Bitmap`, while others take `index` and `bitmap`, or nothing at all. I still need to check how Java callers reach these functions. As plain `object` members they would probably need `INSTANCE` unless `@JvmStatic` is added. A test should confirm that calling through the object reaches the same request and result handling as the extension functions.